The tests leave recording state behind between runs: recording is still active when a test ends, and the tracker service keeps a static location manager from earlier tests. Each test should start clean and stop recording through the app's own controls, so the results do not depend on test order.

In two recording tests the service is torn down with service.destroy() while recording is probably still active. I want both to stop recording with activity.startStopButton.performClick() before destroy(), the way a user would, rather than dropping the service mid-recording. The menu test in another file flips JoGpsTrackerService.enabled to false and runs MenuVisibilityTask by hand. That skips the real start and stop path and leaves the flag changed for whatever test runs next. Instead I'll click startStopButton, which should start recording and hide the archive menu item. Then I'll call onClickButtonStop(null) and check that the archive item is visible again, so both directions are covered through the UI.

JoGpsTrackerService also keeps a private static locationManager that survives from one test to the next. It may still point at an earlier test's shadow LocationManager, so provider-enabled changes could go to the wrong object. I'll reset it to null by reflection in AppTestBase's setup, next to the existing resets of MainActivity statics and forgetStore(). The change to the field's visibility stays out of the production code. What the tests should pin down is that the archive item is hidden while recording and visible after stopping, and that the GPS warning and distance checks pass whatever order the tests run in.